When I hand the Show SQL dialog several statements at once as an array, the later statements are not formatted like statements added one at a time. The text, and any script saved from it, should be identical either way, with each statement terminated properly.

In ShowSQLBaseDialog, the array-taking method loops over newSqlText. One branch sends the statement through setSQL, which formats it normally. Every other statement goes straight to sqlTextArea as "\n" plus the raw text. That skips whatever addSQL(String) does, probably adding the "@" terminator and trailing newline that the test expects after each statement. So an array call produces different text from a setSQL call followed by addSQL calls.

The simplest fix is to call this.addSQL(newSqlText[i]) in that branch, so all formatting stays in one place instead of copying the terminator logic into the loop. The setSQL branch and the return of true stay as they are. I should check whether any subclass overrides addSQL(String), since the loop will now dispatch to it.

For the test, I'll pass both statements in one array call and assert the same text as before, "CONNECT TO SAMPLE@\nRUNSTATS ON TABLE ADMIN.STAFF@\n". That pins the array path to the one-at-a-time output.